The check for whether a fragment is still usable is duplicated across several helper classes, all named FragmentUtils but in different packages (app.guide.utils, helpers, support, app.support). Call sites pick one more or less at random, so the meaning can drift between them. I want every caller in the guide code to use one shared definition, so that an async result that arrives late is handled the same way everywhere.

In this task class, each result branch first asks app.guide.utils.FragmentUtils.isFragmentUnavailable whether the host GuideListDialog can still be used. That applies to the FAQ text, the About text and the API response. If the dialog is gone, the result is dropped: no dialog for blank or late text, and no logout toast. Other classes do the same check through helpers.FragmentUtils, and the support variants are empty classes. The shared Kotlin file GuideUtilsKt already exposes isFragmentUnavailable, isActivityUnavailable, getStringOrDefault and similar functions. So the clean fix is to make that the single source and have callers use it directly. I don't want to pick one of the FragmentUtils classes as the winner, because the name clashes across packages are the reason call sites ended up with different imports in the first place.

Here I only swap the import and the three calls. The conditions stay the same, including the AppUtils.isBlank checks and the negation. The legacy FragmentUtils classes in support and app.support become thin delegates to GuideUtilsKt, so any remaining callers behave the same. The other loaders, observers and callbacks get the same edit. I still need to check that GuideUtilsKt's isFragmentUnavailable accepts a GuideListDialog and treats a null host as unavailable, as the old helper probably did. A test should confirm that a detached or null host shows nothing in each branch, and that an attached host with non-blank text still opens the dialog.